The file transfer message item, along with the reinvite and shared-ad tasks, sets view visibility using the raw integers 0, 4 and 8. Readers depend on comments such as "8 is View.GONE and 0 is View.VISIBLE" to understand these calls, and comparisons like `getVisibility() != 0` give no hint of what they check. This is hard to read and easy to get wrong when someone edits it. I want every one of these calls to use Android's named visibility constants. What appears on screen must not change at all: the same views should be shown, hidden or kept invisible in the same situations.

Right now, `FileTransferItem` passes bare integers to `setVisibility` all through its binding code. `statusIcon` is reset to 8 at the start of each bind. For file transfers, the suggestion-name `TextView` is hidden and `statusText` is shown. For contact-suggestion items, `suggestionName` is shown and `statusText` and the filesize text are hidden. The invite button gets 0 in both the invite branch and the already-sent branch. The status-icon update near the bottom compares `statusIcon.getVisibility() != 0` before it sets 0, and otherwise sets 8. One comment near the top explains the numbers "both here and below". That comment is the only thing telling a reader what any of them mean.

The real problem is readability and fragility, not behaviour. A reader has to recall that 8 is GONE and 4 is INVISIBLE. A typo such as 4 in place of 8 would silently keep layout space where none should be. I plan to replace each literal with `View.VISIBLE`, `View.GONE` or `View.INVISIBLE`, whichever matches its current value exactly. The mapping-only comments can then go, because the code explains itself. Comments that explain intent should stay, with the numeric part removed. Examples are the note about INVISIBLE keeping the image's space in the ad task, and the note about both buttons disappearing in the reinvite task.

I considered two other approaches. One is to keep the literals and add more comments. That is what the code does now, and it already fails to cover the comparison in the status-icon check. The other is to add local constants or small `show`/`hide` helpers. That would introduce a second vocabulary on top of the framework's own one, which every Android reader already knows. Using the `View` constants directly is the smallest change that removes the ambiguity. It also keeps every call site looking like ordinary Android code.

Some spots need care. The `getVisibility() != 0` guard must become a comparison against `View.VISIBLE` so that its meaning stays the same. `btnContainer.setVisibility(btn.getVisibility())` already copies a value and has no literal, so it stays as it is. The `Exception` catch and all the surrounding logic are untouched. In the other files, `ReinviteTask` needs an import of `android.view.View`. I still need to check that `FileTransferItem` and `SharedAdUpdateTask` can resolve `View` already, and add the import where they cannot. It is probably worth searching the rest of the package for other `setVisibility` calls with numeric arguments, so the convention ends up consistent.

Since the change should not alter behaviour, a test should pin down the visibility states rather than the constants. After binding a picture transfer whose sender has `ServiceFlag.FileTransferStatus`, `statusIcon` should be VISIBLE. Without that flag, or for other message types, it should be GONE. A contact suggestion should leave `suggestionName` VISIBLE and `statusText` GONE. In both invite branches, the invite button should be VISIBLE and the container should match it. In the ad task, an ad with no image should leave `adImage` INVISIBLE, not GONE.